The list-item composables in this package still import ComposedModifierKt and ComposeUiNode from their old Compose packages. The shared helpers now live under the lowered packages, so these files need to point there and resolve against the same API as the rest of the compose code.

Right now this file takes ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The same migration across the listitems package and its neighbours moves these to their lowered counterparts. So I repoint both imports to the lowered packages. I also add the standard block of lowered wildcard imports: runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. Other helpers such as SizeKt probably resolve from there when a file needs them. I use the same header the sibling files get, so the package stays uniform and nobody has to work out which file needs which wildcard.

The other imports stay as they are, including RowScope, Composer, MutableState, w3_2, Modifier and z0_2. I still need to check that no wildcard brings in a name that clashes with them. The blank line after the package declaration is harmless. A compile of the module is the real check: every reference to ComposedModifierKt and ComposeUiNode must resolve to the lowered types without ambiguity.